The records screen opens the video player by building an intent that names the player activity as a string, with its extras spelled out right there. A rename or move of that activity would break this silently at runtime. Opening the player from this list should go through a single, compile-checked path shared with other callers, while still passing "record_page" as the open source and the item's id.

In ReelsSetupLambda's type 1 branch, the click handler builds an Intent with setClassName pointing at "com.tv.dramaflix.ui.video.VideoDetailActivity". It adds "open_Source" = "record_page" and "SHORT_PLAY_ID" = model.ellatiaId, then calls fragment.startActivity. The class name is only a string, so the compiler can't catch a typo or a moved class. The same string-based pattern shows up elsewhere too: HomeItemLambda opens MyReelsActivity this way, and VideoDetailActivity opens LoginActivity this way. Those become class-literal intents.

For the player I'd rather add a shared fragment extension, openVideoDetail in app.navigation, that takes key-to-value pairs than write another inline Intent. Then every caller goes through one place. The extras keys and values, including the mixed-case "open_Source", must come through unchanged. The unused arg2 cast stays as it is. A test should click a type-1 item and check that the started intent targets VideoDetailActivity with both extras. Other callers that name the player by string probably need the same treatment and still need a look.